The payment code in Tsdk passes request types around as the bare integers 1 and 2. The QueryReqTask call, the URL checks in reqCharge, and the choice between queryUrl and payUrl all compare against these raw numbers. It is hard to tell which value means "query balance" and which means "charge". It is also easy to swap them and send a request to the wrong endpoint. The request types should have readable names, with no change to behavior.

Right now reqCharge treats reqType 2 as a charge and checks payUrl for it. It treats reqType 1 as a query and checks queryUrl. Later it picks queryUrl when reqType is 1 and payUrl otherwise. The payment entry point builds a QueryReqTask with the literal arguments 2 and 1 next to payUrl and queryUrl. Nothing near that call says which literal is which. The meaning only shows if you cross-reference reqCharge and probably QueryReqTask.

I'll give the two values names, REQ_TYPE_QUERY for 1 and REQ_TYPE_CHARGE for 2. I'll use them at the QueryReqTask construction and at the three comparisons in reqCharge. An enum would give more type safety. But QueryReqTask takes ints, and reqCharge's reqType is an int parameter. Changing those signatures would spread the edit into other classes and callers for little gain. Named int constants keep the wire values and the signatures the same.

The constants have to hold exactly the old numbers: QUERY = 1 and CHARGE = 2. Otherwise the payUrl/queryUrl selection flips. QueryReqTask and any other code that passes or compares these literals still need a look. If they keep their own copies of 1 and 2, they should use the same constants so the names don't drift from the numbers. A test should pin down that reqCharge with REQ_TYPE_QUERY hits queryUrl and with REQ_TYPE_CHARGE hits payUrl. It should also confirm that each returns null when its URL is empty.